In settings, two things fail quietly. When push is turned off on non-Xiaomi devices, the app builds the intent that clears the registration ID, but it never broadcasts it, so the cleared ID never reaches the app. And when the gesture lock is turned off after the correct password, the setting is not persisted, so the lock comes back on the next launch. Both should take effect and stick.

In SettingActivity's unregister path for non-Xiaomi devices, the code builds an intent with a bundle holding an empty REGISTRATIONID. It never calls sendBroadcast, so nothing receives the cleared ID. I'll add the broadcast. I'll also set the package to context.getPackageName() so the intent stays inside the app. That matches how MainActivity now sends its registration-ID broadcast. The Xiaomi branch keeps calling MiPushClient.unregisterPush and needs nothing new.

In the gesture-disable dialog, when userPwd matches md5Pwd, the code sets AppConfig.settings.gestureEnabled to false only in memory. After a restart the old value comes back. Calling AppConfig.settings.save() right after the assignment and before dialog.cancel() fixes that. I still need to check that save() writes the same store that is read at startup.

Tests should cover both fixes. One should check that turning push off sends an intent scoped to the app's package with an empty REGISTRATIONID. Another should check that gestureEnabled is still false after the settings are reloaded.